The adapters in com.lantaren.ui.adapter import ItemViewBinding and RecyclerViewHolder from packages like viewbinding, viewholder, holder and binding, which don't line up with the real common adapter types. These files should resolve against the shared binding and holder classes so they compile consistently.

Right now this adapter pulls ItemViewBinding from viewbinding and RecyclerViewHolder from viewholder, alongside com.example.common.adapter.ViewBindingHolder. Sibling adapters use yet other packages, holder and binding, for the same names. So one conceptual type is reached through several unrelated imports, and those standalone packages probably don't provide what BaseBindingAdapter expects. The fix is to point every name at one source: ItemViewBinding becomes an alias for androidx.viewbinding.ViewBinding, and both RecyclerViewHolder and ViewBindingHolder become aliases for com.example.common.adapter.ViewBindingHolder2.

I use import aliases, not renaming every usage in the class bodies, so the bodies keep compiling under their existing names. That keeps the change mechanical and the same in every adapter. Other adapters in the package need the identical import edits. Whether ViewBindingHolder2's constructor and members match the old holder usages still needs a look. The main check is that the package compiles. Each adapter should still inflate and bind its rows as before.